RegionHandler carries needless clutter. Several temporary variables are created only to be used once on the next line. The expand and retract code for the ALL direction also gives its six new-corner variables placeholder values of -1, which are never meant to survive. These placeholders suggest that -1 could be a real result, and they would hide a missed branch. The class should be tidied in the same way as the rest of the plugin. Behaviour must not change: chat messages, duplicate-name checks and the resulting region coordinates should all stay exactly as they are today.

In the left-click handler, the first-corner and second-corner messages are each built into a local `message` String and then passed straight to `event.getPlayer().sendMessage`. In `addNewRegion` and `modifyName`, a local `dupCheck` holds the result of `this.getRegion(...)`, and its only use is a null test. In the ALL branches of expand and retract, `newX0` through `newZ1` are declared with an initial value of -1. In the expand case a comment explains that the branches below always replace that value. None of these locals carries meaning beyond the single expression it feeds.

The -1 initialisers bother me most. They are not harmless noise. If one axis branch ever failed to assign a corner, the code would compile quietly and write -1 into the region config as a real coordinate. If I declare the six doubles without initialisers, Java's definite-assignment check takes over that job. The code only compiles if every path through the per-axis if/else assigns every variable. That gives a compile-time guarantee where there used to be a runtime sentinel, which is why I prefer it to keeping the defaults and adding an assertion. It also makes the "always replaced" comment in the expand branch pointless, so I drop it. The comments that explain the arithmetic stay.

The inlining is simple. The message text, with its `ChatColor.AQUA` and `ChatColor.RESET` around the region name and its use of `getRegionCoords` with `LOC_FIRST` and `LOC_SECOND`, stays the same expression moved into the call. For the duplicate checks, `this.getRegion(name) != null` and `this.getRegion(newName) != null` are evaluated once, just as before, so both methods return false at the same point. I am applying the same idea in a few other classes, including the config lookup in the settings initializer, the edge-location loop in Region and the DisplayTask start in ChatBuffer, so the codebase reads consistently.

The one real risk is the definite-assignment change. If some axis turns out to have a path that never assigns its corner, the build will fail instead of silently writing -1. I need to confirm that each `first_x <= last_x`-style test has a matching else that assigns both corners for that axis. That check applies to x, y and z in both the expand and retract ALL branches.

Tests should confirm that nothing observable has moved. Expanding a region with x 0 and 10 by 2 in the ALL direction should still give -2 and 12. Retracting by 2 should give 2 and 8, and retracting by 6 should give 6 and 4, with the corners swapping order. `addNewRegion` and `modifyName` should still return false when the name is already taken. The chat messages after a corner click should match the previous text exactly.